Several comments in the game canvas class name methods that do not exist in this file. They refer to loadPending, randomBelow, updateLoadingProgress, saveState/restoreState, isMidiPlaying, getPlayingTrack and advancePage. The code right beside each comment actually calls updateResources, randomInt, loadLevelStep, rememberSelection/restoreSelection, isSoundPlaying, getActiveSound and scrollTextStep. A reader who searches for the named method finds nothing, or finds the wrong thing. The comments should name the real routines so they can be trusted when tracing resource loading, the menu and intro states, and the level-start logic. Behaviour must not change.

The class keeps a lot of explanatory comments that walk through state machines and formulas. Several of them name helpers that the surrounding code does not call. At the level start, the angle comment says randomBelow, but the expression calls randomInt. The coin-toss comment also says randomBelow(2). The loading-state comment says updateLoadingProgress brings loadingState up, while the code calls loadLevelStep() and checks loadStep >= 5. The text-page comment says advancePage, but the assignment right below uses scrollTextStep(). The menu-swap comment says getPlayingTrack(), while the condition tests getActiveSound() != 0. The leave step of the title panel calls restoreSelection(), yet the comments speak of saveState and restoreState.

The problem is stale naming: the prose uses names that no longer match the calls it sits next to. The fix is to rewrite each comment with the real name, since a comment exists to explain the code beside it.

Where the correct name stands right next to the comment, the choice is clear. There are three other cases. loadPending appears in the class overview and in the action-0 comment; I believe the acquire/read/release sequence runs through updateResources. isMidiPlaying should become isSoundPlaying. The entry step's saveState should become rememberSelection. The definitions of updateResources, isSoundPlaying and rememberSelection are not in the lines I am editing, so I still need to look at their declarations to confirm the names and that they do what the comments claim. For example, rememberSelection should be the entry-side partner of restoreSelection.

I also tidy the angle comment a little. I change "field3/field4" to "field 3/field 4 of the table record" so it reads as fields of the colorTable record rather than variable names. I change "For fields 8192 and 16384" to "For field values", because those numbers are values, not field indices. The arithmetic stays the same: 8192 * 100 >> 14 is 50, 16384 * 100 >> 14 is 100, and 75 * 16384 / 100 is 12288. I check that the rewrapped lines keep the original numbers exactly.

An alternative would be to rename the methods back to the names the comments use. That would touch call sites and probably other files, which is far riskier for what is only a documentation mismatch. Deleting the comments would also fix the mismatch, but it would throw away useful explanations of formulas and state ordering. Editing only the comment text keeps the compiled behaviour unchanged.

No executable line changes, so there is no runtime behaviour to test. The check is that the class compiles exactly as before. A useful follow-up is to search the project for each old name: loadPending, randomBelow, updateLoadingProgress, saveState, restoreState, isMidiPlaying, getPlayingTrack and advancePage. Any remaining hits in comments elsewhere in this file would mean the sweep is incomplete.